AccessPermissionFragment's back navigation calls unclear single-letter methods on OnBackPressedDispatcher and FragmentManager. It should use the proper AndroidX back-press and back-stack calls, so readers can follow how the fragment leaves the screen and the code matches the public API.

Right now the fragment has two exit paths. When the activity is present, it gets the OnBackPressedDispatcher and calls c() on it. In the other path it gets the support FragmentManager from the fragment activity and calls Q(). Those names say nothing about what happens. Judging by the receiver types, c() is most likely the dispatcher's onBackPressed() and Q() is most likely popBackStack(). I'll use those named AndroidX calls. The null checks on mActivity, fragmentActivity, the dispatcher and the fragment manager stay exactly as they are, so the guarded behaviour does not change.

This matches the nearby move to named library APIs, such as ActivityResultLauncher.launch and RequestOptions. I still need to check that no other code in this fragment calls single-letter members. A test should confirm two things. The back action routes through onBackPressed() when an activity exists. The other path pops exactly one back-stack entry and does nothing when the manager is null.